The view binding classes put an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call. Both helpers already take the target class and return that type, so the casts only repeat the class name. They add noise, and they trigger redundant-cast warnings. The binding code should read as plain assignments, with no change in which views are looked up, their ids, or their error descriptions.

In UserImagesViewHolder_ViewBinding, iv_image is assigned through findRequiredViewAsType, while tv_name and tv_option are found with findRequiredView and then passed to castView. Each of these calls passes the target class, ImageView or TextView, and each result is still wrapped in a cast to that same class. These helpers are probably generic in their return type, inferred from the Class argument. If so, the cast adds nothing, and removing it leaves the bytecode and the runtime checks as they are. A wrong view type is still reported by castView with the field description, not by a ClassCastException at the assignment. I'm keeping the two-step find-then-cast form for tv_name and tv_option rather than switching them to findRequiredViewAsType, so that each lookup and its message strings stay exactly as they are.

The same cleanup applies to the activity and dialog bindings, including fields that share one lookup with a click listener, such as the radio buttons and btn_allright. The ((TextView) view3) cast before setOnEditorActionListener is a different case. view3 is a plain View, so that cast is needed and stays. The delete listeners in this holder are not touched. A compile check is the real test here, backed by an existing binding test if one exists. That test should confirm that a missing view still throws with the same description.